GlyphRow's drawing code tests its align field against bare hex literals (0x1, 0x8, 0x2, 0x20). Anyone reading it has to remember which anchor bit each number means. The checks should say plainly which horizontal and vertical anchors they handle, with no change in how glyph rows are placed on screen.

When it draws, GlyphRow takes x from getX() and y from getY() minus offset, then shifts them by the row width and glyph height. Bit 0x1 shifts x left by half the width and bit 0x8 shifts it by the full width. Bit 0x2 shifts y up by half the height and bit 0x20 shifts it by the full height. These values match the MIDP anchor constants in javax.microedition.lcdui.Graphics: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So the literals really are those anchors, just without names.

I'll import Graphics and use its named constants, rather than declaring private constants in GlyphRow. The values already come from the standard API, and callers probably pass Graphics anchors to align anyway. Behaviour stays exactly the same because the values are identical and the else-if ordering doesn't change. LEFT and TOP still fall through with no adjustment. Probably no other file needs to change. A test should check that each anchor combination gives the same x and y offsets as before.